AdManager depends on small project-local helpers for array checks and its coroutine scope, and it calls an internal class from the Google ads SDK just to start a log message. That internal class is not a stable API and could change or disappear with any SDK update. I want AdManager to use only the standard Kotlin and kotlinx.coroutines libraries for these jobs. Ad filtering, location selection and the log text should behave exactly as they do today.

Today AdManager gets its public `scope` from `AppScopes.create()`, typed as the project's own `AppScope`. It filters ads with `ArraysUtils.contains(locationType.types, info.type)` and turns the requested locations into a set with `ArraysUtils.toSet(strArr)`. When a suitable banner is found, it builds the log line with `os.k("找到合适 ", str, " 实际 ")`. That is a call into `com.google.android.gms.internal.ads`, and its name says nothing about what it does. The array helpers probably just wrap what the Kotlin standard library already offers. The ads-SDK call is the bigger worry, because an internal class of a third-party SDK can change without notice.

I'll switch the array calls to the standard library's `ArraysKt.contains` and `ArraysKt.toSet`. I'll build the message with a plain `StringBuilder` that appends the same three pieces in the same order, so the logged text does not change. The scope becomes a kotlinx `CoroutineScope` from `MainScope()`. I could keep the local wrappers and only drop the SDK call, but that leaves duplicates of library code in place. One thing still needs a look: whether `AppScopes.create()` had the same dispatcher and failure handling as `MainScope()`, which uses the main dispatcher with a supervisor job. If it didn't, launched ad work could behave differently.

Some edge cases have to hold. An empty `location` argument must still give an empty set, so the code falls back to `locationMap.keySet()` and visits every location in insertion order. The `contains` overload must match the element type of `types`. Any code that reads `AdManager.scope` as an `AppScope` also needs updating, though `ShowCallback` does not read `scope` at all. Tests should cover three things: the "找到合适" log text stays the same, loading with no arguments visits every location in insertion order, and only ads whose type appears in the location type's `types` qualify.